The comment in HeavyweightZombieRenderer is out of date. It says zombie.png is shared only with RunnerZombieRenderer, and it compares the 0.7 shadow radius against "the other zombie models" without naming them. Anyone editing the texture could wrongly assume only two mobs change. The comments should name every renderer that shares the texture.

Today the HeavyweightZombieRenderer lambda builds a MobRenderer with ModelheavyWeightZ and a 0.7f shadow radius, and func_110775_a returns defenders:textures/zombie.png. The comment above it says the texture is shared only with RunnerZombieRenderer. But the Crawlingzombie, CrookedZ, Destroyer and RunnerZombie renderers all return that same texture, so an edit to it changes five mobs. The comment also says 0.7 is larger than "the 0.5 of the other zombie models". That is too broad, because Crawlingzombie uses 1f. The 0.5 comparison should name only the models that actually use 0.5: CrookedZ, Mushroomzombie and RunnerZombie. I should still confirm Destroyer's radius before leaving it out of that list.

The comments in the Crawlingzombie and RunnerZombie renderers have the same stale counts, so I'll correct all three together and keep them consistent. The code itself does not change, only the comments, so there is no behaviour for a test to pin down.